The shared point adapter base class and base view holder now live in a consolidated package layout. This Kotlin point list adapter still imports them from the old locations, so it no longer resolves. It should build against the new packages, and its name filtering should stop using deprecated Kotlin string calls.

PointAdapter imports PointAdapterBase and BaseViewHolder from app.adapter and app.holder. The other adapters that share them are being pointed at app.adapters and app.viewholders, and this file has to follow or it stops compiling. The fix is just the two import paths. The class hierarchy and the adapter's behaviour stay as they are. I should still check whether other callers of the old packages need the same update.

While I'm in the file, I'll swap the filter's toLowerCase(Locale.getDefault()) calls for lowercase(Locale.getDefault()). Both take the default locale, so matching keeps its meaning: a point passes when its name contains the query, ignoring case. In the direction-sector branch it must also lie in the same sector as the bearing. The other branch checks only the name. A test should build the module and filter one mixed-case name with and without a direction, and check that the results are the same as before.